On the registration screen, the password and confirm-password fields are never compared with each other, so a user can register with a mistyped password. Registration should stop and tell the user when the two entries differ, and should go ahead only when they match.

Right now the click handler in WeizhuceActivity reads psw, un, tel and the other fields and sends them straight off through MyTask. It takes one of two request paths, depending on whether LoginActivity.login_log is "qq". The confirmation field Tpsw is never read there, so a typo in either password box goes through unnoticed. The user then ends up with a password they don't know.

The check belongs at the top of onClick, before the branch, so that both the QQ path and the other path are covered by one guard. I compare the trimmed strings, because the values sent to the server are trimmed too. On a mismatch I show a Toast with "两次输入的密码不一致" and return early, which means no task starts. The comparison is exact and case-sensitive. Two empty fields count as a match, so empty-password handling, if it is wanted, would be a separate job. A test should check that mismatched entries show the toast and start no request on either path, and that matching entries behave as before.